Several factory methods in APIServerProxy build an object, store it in a local variable, and then return that variable on the next line. The variable does nothing. This affects the createUser overloads, createAdministrativeUser, the createUserPropertyDefinition overloads and both getBulkAPI overloads. Static analysis flags the pattern, and it makes these small methods noisier than they need to be. I'd like these methods to return the newly constructed object directly. Arguments, constructor choice and returned values must stay exactly the same, so callers see no difference.

Each of these methods in APIServerProxy creates a new object around the current socket or the proxy itself. It assigns the object to a local such as myUser, user, myUserPropDef or myBulk, and returns that local right away. Nothing reads or changes the local in between, and no call to execute happens. The comments say so too: the objects are only constructed and not executed. So the variable is pure ceremony, and it is the "unnecessary local before return" pattern that linters report.

The fix is to return the constructor expression directly in each spot. I keep the same constructor, UserImpl, AdministrativeUserImpl, UserPropertyDefinitionImpl or BulkAPIImpl, with identical arguments in identical order. That covers the hard-coded false values: the locked-out flag in the simpler createUser, the help-desk-accessible and exportable flags in the shortest createUserPropertyDefinition, and the exportable flag in the next one. Some locals were typed as the concrete class and others as the interface, IAdministrativeUser or IBulkAPI. That makes no difference once the expression is returned, because the method's declared return type governs. The concrete type still converts to the interface implicitly, as it did when assigned to the local.

In the no-argument getBulkAPI, I keep the myDefaultBulkOptions local. It names the default options and mirrors the existing comment, and inlining it would gain little and blur intent. The goal here is only to remove the redundant return temporaries, not to inline every local. The BulkOptions overload still passes options through with no null check, exactly as its comment says. I am not changing that behavior here.

There is also a simple alternative: leave the code alone and suppress the warning. I'd rather fix the code, because the change carries no risk and makes each method read as what it is, a thin factory. Restructuring further, for example by having the overloads delegate to one another, would be a behavior-adjacent refactor. Some overloads call different constructor signatures, so I leave that for another time.

There are no real edge cases. Evaluation order is the same: in the socket-based factories getSocket() is still called once per invocation as the first constructor argument, and a new instance is created on every call. Exceptions thrown by a constructor still propagate the same way. I still need to check whether any other file relies on these methods in a way affected by the declared types, but since return types and signatures stay the same, I expect nothing else to need changing. The multi-line constructor calls keep their continuation lines, which only shift slightly.

For tests, existing coverage of these factories should pass unchanged. If coverage is thin, a test should pin down that each overload returns a non-null instance of the expected implementation class with the flags it was given. It should check that the fixed false values still apply where the shorter overloads hard-code them. It should also check that both getBulkAPI calls return distinct BulkAPIImpl instances bound to the proxy.